The drawing canvas renders its two layers wrongly whenever the view is not the same size as the drawing bitmaps: the layers come out cropped or scaled the wrong way. The view should always show the whole drawing, scaled to fit its current size, for both layer 1 and layer 2.

In the draw routine of PaintCanvas, both layer bitmaps are drawn with Canvas.drawBitmap(bitmap, src, dst, paint), but the arguments are passed as viewRect first and bitmapRect second. That treats the view's rectangle as the part of the bitmap to read and the bitmap's rectangle as the place to draw. When the two rectangles match, nothing looks wrong, so this probably went unnoticed. Once the view is resized, the wrong part of the bitmap is read and it is drawn at bitmap size rather than view size. The fix is to swap the two arguments for layer1Bitmap and layer2Bitmap, so bitmapRect is the source and viewRect the destination. The alpha handling for layer 2 and the reset to 255 afterward stay as they are.

A test should lay the view out at half its size and check that a pixel painted at (100, 50) in layer 1 shows up at (50, 25) in the view.